The buy-item dialog has fallen out of step with the shared UI and game-state code it relies on. It still reads the player's money and RMB through the old game-state accessor, builds its content through the old dialog hook and inflate call, and renders the item description with a separate HTML helper. Meanwhile the other dialogs and list adapters are settling on common conventions. The buy dialog should follow those same conventions so it keeps building and behaving like its neighbours. Affordability, prices and the description text must not change for the player.

Right now BuyItemDialog reads currency through GameState.PlayerData in two places. In maxAffordable it divides the balance by the item's price and never lets the result go below 1. In canAfford it compares the balance with price times count. It fills descView with ViewUtil.setHtml. It supplies its body by overriding createContent and calling controller.inflateInto against frame's content group. Other dialogs and adapters, such as GambleDialog, HeroEvolveWindow and ClanAdapter, already call ViewUtil.setRichText for marked-up text; GambleDialog overrides createView on BaseAlertDialog and finds views through container, and HeroEvolveWindow inflates through the controller. This dialog should match them.

The change is a rename-level update and I want to keep it that way. The division, the clamp to 1, the useRmb branch and the comparison in canAfford all stay exactly as they are, and only the accessor name changes. For the description, setRichText is the helper the other dialogs use for strings that contain font tags. I could keep a separate HTML path for item descriptions, but I'd rather have one renderer. I should still check that the rich-text helper handles whatever markup item descriptions carry, such as br and font, the same way setHtml did. In createView I'll call controller.inflate with the alert_buy layout and container's R.id.content group, which appears to be the layout's parent.

Other parts of the project that use the old names probably need the same update. BaseAlertDialog has to call createView, and I should confirm it does. A test should open the dialog for an item with money and RMB prices and a marked-up description. It should check that the body inflates, the quantity field starts at "1", maxAffordable returns 1 when the balance is below the price, and canAfford accepts a balance exactly equal to price times count.